The combined-purchase detail screen builds its tab indicator from tab classes in the goods-list feature package: TabBean, TabAdapter and TabIndicator under com.pelvolin.ui.goodslist. This ties the goods-detail screen to another feature's internals. The shared tab bean and indicator widgets now live in the base library (com.base.ib), so this screen should use that shared tab component. It should behave as before without depending on goods-list code.

Today JPCombinedPurchaseDetailActivity imports TabBean, TabAdapter and TabIndicator from the goods-list feature. Its inner CombinedPurchaseIndicatorController implements TabAdapter.OnTabClickListener, creates a TabAdapter from a context and a TabBean, registers itself with setOnTabClickListener, and returns that adapter from getIndicator(). The tab widgets are being moved into the base library as com.base.ib.bean.TabBean, com.base.ib.view.TabIndicator and com.base.ib.view.MenuTabAdapter. The adapter takes a new name there, probably so it does not clash with other tab adapters in the base package. I could leave these feature-to-feature imports as they are, but then the goods-list classes would have to stay just for this screen, and the point of the move is to drop that coupling.

The change here is mechanical. I swap the imports, have the controller implement MenuTabAdapter.OnTabClickListener, construct a MenuTabAdapter with the same (context, tabBean) arguments, and change getIndicator()'s return type to match. I still need to check that MenuTabAdapter keeps the same constructor, setOnTabClickListener, and listener callback signature. I also need to find every caller of getIndicator() and every place that passes this adapter to TabIndicator, since those now expect the base types. No test is needed beyond a compile check and a manual check that tapping a tab still switches fragments.